The helper in FileUtil that writes an input stream to a file uses confusing variable names (componentCertificate, components, offset) that suggest certificate handling and misdescribe what the values are. It should read as the generic stream-to-file copy it is, with no change in behaviour.

Right now writeFile opens a FileOutputStream on the target file and reads the input in 1024-byte chunks. It writes each chunk out, then flushes and hands both streams to closeStream. The logic is fine, but the names mislead. componentCertificate is just the output stream, and components is just a scratch buffer. offset is the number of bytes the last read returned, and it is passed as the length argument to write, while the real offset there is 0. Anyone reading this would think it is tied to certificates, or would misread the write call. I'll rename them to outputStream, buffer and len, which match what they are and the usual read/write loop wording.

I'm keeping this a pure rename: same buffer size, same loop condition, same flush and closeStream call. Pulling the loop into a shared copy helper would mix a cleanup with a change in structure. Other files probably need a look for similar naming. A test should pin down that the written file matches the input byte for byte. It should cover empty input, input smaller than 1024 bytes, and input larger than 1024 bytes whose size is not a multiple of it.